The PLU record's retail price field is misspelled "herga" instead of "harga". The typo appears in the model, in the repository query alias, and wherever the price is read. It should be named `harga` consistently, so the code reads correctly and matches the underlying `barang.harga` column.

Right now `PluModel` exposes the retail price as `herga`. `getMasterPlu` fills it by aliasing `harga AS herga`. In `openEditItem`, the default unit in `finalList` takes `pluData?.herga`, and every other unit gets 0.0 and relies on `hargaGab`. `buildDetectedOptions` also falls back to `pluData?.herga` for the base unit's `hargaGab`. The misspelling leaks into comments as well. Renaming the field to `harga` makes the model line up with the column, so the query can select `harga` directly instead of aliasing it.

The rename has to land everywhere together: the data class, the query alias, both readers, and the two comments. If the query still produces `herga`, the mapper would probably leave `harga` null, and the default unit would silently price at 0.0. I should also search the project for any other `herga` references. A test should pin down that `getMasterPlu` returns a non-null `harga` equal to the stored price. It should also check that the default unit in the edit list carries that price.